The focus-navigation helpers in the form controller and in Panel have names that describe the opposite of what they do. The panel method called "set at top" actually moves focus to the next item below, and "set at bottom" moves it to the item above. The controller's "focus next" runs on UP/LEFT and moves focus upward, while "focus previous" runs on DOWN/RIGHT and moves it downward. Anyone reading or extending the key and touch handling is likely to wire things backwards. Please give these operations direction-accurate names. Navigation behaviour must not change at all.

Right now onKeyPressed maps UP and LEFT to focusNext and DOWN and RIGHT to focusPrevious. The scrollbar touch handling does the same: a tap in the top arrow area calls focusNext and a tap in the bottom arrow area calls focusPrevious. Inside focusNext, the non-cfocus path calls form.setAtBottom(false) and the cfocus path calls setAtBottom(true). In Panel, setAtBottom is moveFocus(-1, wrap), which focuses the item above. Panel's own doc comments already say this: setAtTop focuses the next item below, and setAtBottom focuses the next item above. So the behaviour is right and only the names are wrong. Each name suggests a position or an ordering that has nothing to do with what the method does.

The cause is purely naming. "setAtTop" reads like "put focus at the top of the list", but it steps one item down. "focusNext" reads like a forward step, but it goes up. Reading the non-cfocus branch of focusNext, I see it step focus up and then, if the new item's bounds.y is above topPad, call setAtTop(false) to undo the move before scrolling. That makes sense only once you know setAtTop goes down.

I could leave the names and fix the confusion some other way. Swapping the key bindings would make "next" mean down, but that changes behaviour and breaks the touch arrows. Adding comments leaves misleading names at every call site. Renaming is the honest fix. Panel gets focusBelow and focusAbove, and the controller gets focusUp and focusDown. The names then say the direction in screen terms, which matches how the callers think: the UP key, the top arrow, undoing an upward step. I keep the existing split where Panel moves by index and the controller handles scrolling and pads.

Every call site has to follow. That includes both cfocus and non-cfocus branches in each controller helper, the undo calls inside them, and the two touch-arrow calls. It also covers the post-edit step for the text field whose id is "am1", which advances focus downward, and Panel's layout code, which calls the downward move when focusIndex is below zero to pick an initial item. The onKeyPressed doc comment names the old helpers and must be updated. Panel's methods are public, so any other callers in the project still need a look.

None of the edge cases change, and that is the point to keep in mind. The wrap flag is passed through exactly as before: false on the non-cfocus paths and their undo steps, true on the cfocus paths. The scroll arithmetic, the topPad and bottomPad checks, and the arrow hit areas stay the same. I have to be careful not to swap any pair by accident. Every old setAtTop becomes focusBelow, every old setAtBottom becomes focusAbove, focusNext becomes focusUp, and focusPrevious becomes focusDown, with no cross-mapping.

A test should fix behaviour rather than names. Pressing UP or LEFT should lower focusIndex to the previous focusable item, and DOWN or RIGHT should raise it. With cfocus set, moving past either end should wrap, and without it focus should stay put. Tapping the top scrollbar arrow should act like UP and the bottom arrow like DOWN. A panel laid out with no focus should land on its first focusable item. All of these should give the same results as before the rename.